Several Robolectric test classes each carry their own private copy of the same helpers: one that picks values in the latest option-picker dialog and confirms it, one that reads a TextView's text, and one that pulls up for more rows. The copies have already drifted apart in how they settle the main looper. Tests should share one version of each so that every screen exercises them the same way.

In CustomerTest today, a private pick(int...) takes ShadowAlertDialog.getLatestAlertDialog(), sets each NumberPicker tagged "options1", "options2" and so on, and clicks the positive button. It then calls waitFor("the pick", () -> true), which only lets things settle as a side effect of waitFor. RoomInfoTest has the same picker logic but ends by idling the main looper, and ContractTest borrows that one by static import. HouseTest and HousingResourcesTest each hold an identical private loadMore, and text(...) exists in several classes. I'm moving pick, text and loadMore into AppTestBase as public statics. The shared pick idles the main looper, so a pick behaves the same everywhere. I could have promoted RoomInfoTest's copy and imported it from the other classes, but that ties unrelated tests to one activity test. The base class is already what every test extends.

For this file that means deleting the local pick and the imports only it used: AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog, and QueryClientModel, which probably has no other use here and still needs a check. The existing calls to pick then resolve to the inherited method. The risk is CustomerTest relying on whatever waitFor did beyond a plain idle, so I need to rerun its picker tests and check that they still see the filtered results afterward.